Serializing a NoticeMinfo object fails, for example when it is put into an Intent extra or a Bundle as a Serializable, or written out with Java serialization. The failure comes from its products field. Notice objects, including their product list, need to survive serialization and come back intact, so they can be passed between screens.

NoticeMinfo implements Serializable, but it holds products as an org.json JSONArray. That class probably does not implement Serializable. Default serialization walks every non-transient field, so writing an instance whose products is non-null throws NotSerializableException. The other fields are Strings and serialize fine. I could change products to a List or a String, but callers elsewhere probably read it as a JSONArray, and that would mean touching code outside this class. Instead I mark products transient and write custom writeObject/readObject methods. After the default fields, these write products as its JSON string, and parse that string back on read. A null products becomes a null string and restores to null. A JSONException while parsing is turned into InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should use one instance with a populated products array and check that its contents match after reading, and one with null products that stays null.